Tests interfere with each other. Robolectric never destroys the screens earlier tests started, so their receivers stay registered and still react to local broadcasts sent during later tests. Each test should start with no receivers left over from previous tests, so that results stay independent.

TestPlaySnappy already gives each test a fresh start. It points the app at the in-process backend and the PubNub replacements, empties the backend, and sets the static AccountManager.sAccountManager to null by reflection so the next call builds a new manager. LocalBroadcastManager is also a process-wide singleton, and activities from earlier tests are never destroyed under Robolectric. Their registered receivers therefore linger in that singleton and hear broadcasts meant for the current test's screens, which probably causes stray side effects and flaky assertions.

I could try to unregister every receiver or destroy old activities, but I hold no handle to them. Clearing the singleton the same way AccountManager is cleared is the simplest choice. I set LocalBroadcastManager's static mInstance field to null inside the existing try block, which already turns a ReflectiveOperationException into an AssertionError. The field name belongs to the support library, so an upgrade could rename it and break this. The old instance still holds its receivers but is no longer reachable. The class comment needs to mention the new reset. A test should check that a receiver registered in one test does not fire on a broadcast sent in the next test.